BaseActivity subclasses override a scattered set of hook names for the same two concerns. The view-setup hook appears as initViews, onInit, onSetupView or initialize, and the status-bar flag as isSwipeBackEnabled, isImmersive, isTranslucent and others. The feedback screen should use the same consistent hook names as the rest so its overrides actually take effect.

TbFeedbackActivity overrides isSwipeBackEnabled and initViews, and initViews calls super.initViews(bundle). The other activities are being moved to one naming scheme: initView for view setup and useDefaultStatusBar for the boolean status-bar hook. This screen should follow the same scheme. If the base class drops the old names, @Override will stop compiling. If it keeps both, the override will quietly never run. I'll rename the boolean override to useDefaultStatusBar and the setup method to initView, including the super call. The bodies stay as they are: the FeatureFlags-guarded calls and whatever value the boolean hook returns.

One risk is meaning, not just naming. Whatever isSwipeBackEnabled returned now answers useDefaultStatusBar, so I should check that the value still makes sense for a status-bar question on this screen. The layout id getter keeps its current name here. A reasonable test is that the feedback screen builds, reaches initView on launch, and shows the expected status-bar behaviour.